The pay keyboard wrapper gives the cashier screens no common way to hear about its events: the done key, text changes, a delete, the field being emptied, or the keyboard closing. Each screen needs to react to these, so a shared set of listener contracts is needed.

Right now PayNewSafeKeyboard only forwards its constructors to SafeKeyboardPopup. It declares no callbacks. The new SafeKeyboard subclass wires up the dismiss callback and the enter listener itself, and keeps a list of input listeners. That subclass needs types to report to: done on enter, an input notice after each text change, and an empty notice when the field clears. I am putting those types on PayNewSafeKeyboard so screens can reach them through the base class.

Screens want different combinations of events, so I am adding several small interfaces: KeyboardDoneListener, OnKeyboardActionListener, KeyboardListener, OnKeyDeleteListener, OnHideListener and OnClearListener. I am also adding KeyboardCallback, whose methods all have empty defaults, so a screen implements only the calls it needs. OnHideListener gets a default onClear for the same reason. Because the input list holds plain Object, the subclass has to dispatch with instanceof checks. A test should pin down that closing the keyboard reaches onKeyboardClosed, that the enter key dismisses the keyboard and then calls onDone, and that onClear fires when the text goes empty.